Exporting a custom keyboard theme has two flaws. If the preview capture fails, an empty thumbnail file is still created and packed into the archive. If extracting the new theme package fails, the error is only printed: the keyboard stays switched to a half-set-up theme and the export looks successful. The thumbnail should be packed only when a capture exists. A failed extraction should restore the user's previous theme and report the export as failed.

Right now the thumbnail block opens a FileOutputStream on thumbPath before checking whether UiUtils.captureScaledViewBitmap returned anything. A null capture therefore leaves a zero-length thumb file on disk, and that file ends up in the zip. I'll move opening the stream inside the non-null branch, so no file is created when there is no bitmap. The thumbnail stays optional and failures there are still swallowed. Whatever follows, probably a close of fos and the step that collects files into the archive, needs a look to confirm it handles fos being null and a missing thumb file.

Later, AppSettings.setKeyboardTheme switches to the new theme before CustomThemeEntity.extractCustomPkg runs. It has to stay in that order, because extraction is meant to give the selected theme its apply time. When extraction throws, the code only prints the stack trace and carries on, and KeyboardTheme.create then draws with a broken theme. I considered moving the selection after extraction, but that would undo the ordering. Instead I'll read the current signature and keyboardThemeTime before switching. On failure I'll put those back and rethrow wrapped in an Exception, which stops execute before KeyboardTheme.create. The .octh archive already written is left in place. Tests should check two things. A null capture should mean no thumb file inside the archive. A throwing extraction should restore the previous signature and time and make execute fail.